The operations-notice store formats each notice's publish time into a display string while it reads rows from the database, using the app's date-format string resource. The data layer should not decide how dates look or depend on that resource. Querying notices should return the raw data only, leave the display date empty, and let the screens decide how to show the time.

Right now `query` in `CMOperationsNotice` builds a `SimpleDateFormat` from `context.getString(R.string.cm_date_format)` on every call. For each row it formats `time * 1000L` into the `date` field of `OperationsNoticeData`. That ties a plain SQLite read to a string resource and a display choice, and repeats the formatting work on every query. I'll drop the formatter and pass `null` for `date` in the constructor call. The `SimpleDateFormat` and `Date` imports then go unused, so they come out too. I also need to check whether the local `time` is still used anywhere in the loop, because the formatting was one place that read it.

The field stays, but its Javadoc changes. It stops promising "formatted per cm_date_format" and says it is the display time and may be null. I'd rather keep the field than remove it, because removing it means changing the constructor signature and every caller at once. The main risk is consumers that read `date` directly, such as list adapters or detail views. They now get null and would print "null" or crash on string operations. I need to find each one and have it format from the notice's time or handle null. A test should check that queried notices come back with `date` null while id, read state, line, station and action are still filled from the joined tables. It should also cover the ordering by time and id, both descending.